Lint and IDE inspections flag redundant casts on view lookups in the activity that shows the PDF and the banner ad. The `findViewById` calls for the PDF view and the `AdView` should be written without these casts. Behaviour stays the same, and the warnings stop cluttering review.

In `MyView`, `pdfView` is assigned from `findViewById(R.id.general_v)` with an explicit `(PDFView)` cast. `mAdView` is assigned from `findViewById(R.id.general_adv)` with an `(AdView)` cast. This class extends `AppCompatActivity`. There `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing and inspections probably mark them as redundant. I drop the casts and keep the calls as they are. The fields already declare their types, so inference gives the same result. If an id ever points at a view of the wrong type, the failure is still a runtime `ClassCastException` at that spot. An alternative is view binding, but that touches layouts and more code than this cleanup needs.

In the `Nyabe_2daryah` menu handler, the same tidy-up inlines the temporary `Intent a` into `startActivity`. The order of launch stays the same: About opens first, then the premium link is tried. This is not a behavioural change, so no new test is needed beyond the build compiling and the screen still showing the PDF and the ad.